In the ad view base class, the helper that shows the ad-choices icon takes two strings named `url` and `action`. Those names don't say which one is the icon image and which is the click target, so callers can easily swap them. The parameter names, and the local name for the parsed link, should make each role obvious.

Right now `showAdChoices(String url, String action)` loads `url` into `adChoicesView` with Picasso, so `url` is the icon image. It parses `action` into a `Uri` it calls `parse`, which the click listener hands to `openUri`, so `action` is the link. "url" and "action" both sound like destinations, and the local name `parse` describes the call rather than the value it holds. A subclass implementing `bindMopubAd` could pass the privacy link as the image and the image as the link without anything looking wrong.

I'll rename the parameters to `iconUrl` and `linkUrl` and the local to `uri`. Behaviour stays exactly the same: same Picasso load, same single parse at bind time, same listener replacement. Java call sites pass arguments by position, so the callers need no edits. They probably deserve a quick look to confirm they already pass the icon first and the link second. This is a pure rename, so no new test is needed.